The stereo compositing loop in `StereoRenderer` is hard to read. Its offsets and counters have opaque names (`pos11`, `pos22`, `mainPos1`, `mainPos2`, `oldResultPos`), so you can't tell which belong to the left image and which to the right. Two of them (`pos12`, `pos21`) are declared but never used. Anyone changing how the left and right images are shifted against each other has to decode the indexing first. I want the variables named for what they mean, with no dead ones, while the rendered output, including the cropped size, stays exactly the same.

The method reads the image width and height and works out two start offsets into `pixelBuffer`, one for the left data and one for the right. Four sign-based branches on `xShift` and `yShift` pick these offsets. Each branch negates the shifts it handles, so after it runs no later branch matches and both shifts are non-negative. The right offset is always at least `size`, so the right image's data probably sits after the left image's in the buffer. The result is `(width-xShift)` by `(height-yShift)`. For each pixel of each result row, the loop ORs one left pixel and one right pixel, which is valid because the two were masked to disjoint channels. It then advances the result position by `newWidth` and both source row positions by `width`.

The problem is only the naming. `pos11` and `pos22` look like entries of a matrix and suggest that `pos12` and `pos21` mean something, but those two are never read. `mainPos1` and `mainPos2` always hold the same value and are only told apart by which start offset they are added to. I'll rename them to `leftStart`, `rightStart`, `leftRow`, `rightRow` and `resultPos`, drop the unused pair, and update the worked example in the comment (100x80, xShift 5, yShift -3, giving 95x77) to use the new names.

I could go further. The four `if` blocks could become an `else if` chain, or be rewritten around absolute values. The two row counters could also be merged, since they never differ. I'm not doing that here. The branch order and the in-place negation are subtle, and the point is a change anyone can check by eye for identical behavior. Keeping two counters also leaves room for the rows to advance differently later. A real restructuring should be its own change.

Nothing outside the method should depend on these local names. The `Logger.logInfo` calls and the final `g.drawRGB` call stay as they are. A test should pin one case for each sign combination of the shifts, the documented example included. It should check the resulting width and height and a few composited pixel values, so that any slip in which offset goes with which image shows up straight away.